IFECatalogActivityTest only passes when it runs before anything else registers an AppCore. AppCore keeps one instance per process, so the test's own event tracker may never be used and its recorded events stay empty. The test should pass in any run order.

Right now setUp calls AppCore.setInstance with an EventTracker that appends to events, and then the assertions read that list. AppCore keeps one instance per process. If another test, such as CxVeraWebViewActivityTest, or the application has already registered one, our instance is probably ignored. Events then go to someone else's tracker and our assertions fail depending on order. I could add a public reset method to AppCore, but I'd rather not widen the production API just for tests. So I clear the private static "instance" field by reflection before registering. If that field is ever renamed, the reflection throws and the test fails loudly, which I can accept.

I also clear it in an @After. Otherwise our AppCore, which holds this test object's events list, leaks into later tests. CxVeraWebViewActivityTest only registers its own no-op AppCore when getInstance() returns null, so leaving ours in place would feed its web view into our tracker. Both classes should pass no matter which runs first, and the catalog test should see the events it expects.